Failure callbacks across the app show the server's error message with a bare literal `0` as the toast duration. Readers can't tell what that number means. The duration should be stated with the platform's named short-duration constant. Behaviour stays the same, but the intent becomes readable.

In this activity's network failure listeners, the error message goes to the project's own `Toast.show(context, msg, duration)` helper with a plain `0` as the duration. The same pattern repeats in other failure handlers across fragments and activities. The number is magic. Anyone reading it has to know that `0` corresponds to Android's short length. I'll replace it with `android.widget.Toast.LENGTH_SHORT`. That is probably the value `0` already encodes, so what the user sees should not change. I use the fully qualified name because the simple name `Toast` already refers to the project's helper class. Importing the framework class would clash with it.

This is not only this file. The other failure handlers get the same treatment. Some success listeners also rename the `clazz` parameter to `rspBean`, since it holds a response bean, not a class. Any remaining literal durations still need a look. There's little to test beyond compiling and checking that a failure still shows a short toast.